The shared-preferences keys for the stored resource and media lists are written as raw string literals, duplicated across several activities and fragments. A typo in any one copy would quietly break the handoff of the list between the screens that write it and the screens that read it. All readers and writers should refer to one shared definition of each key, so they cannot drift apart.

Right now this fragment reads the stored list with getStringShareData("RESOURCE_LIST", ""), parses it as a JSONArray, appends a new JSON object and writes it back with storeShareStringData("RESOURCE_LIST", ...) followed by commit(). The same literal also appears in the Bluetooth screen, which overwrites the list on connect, and in MainActivity.showSelect, which reads it. "MEDIA_LIST" is duplicated the same way between the PPT info fragment and MainActivity.showMediaList. Nothing ties these copies together, so a mismatched spelling would only show up as an empty list at runtime.

I'll route every use through named constants, RESOURCE_LIST and MEDIA_LIST, in the existing Constant class and import it here. I prefer this to a wrapper method on PreferenceHelper because only the key is duplicated, while the parse and append logic differs at each call site. The constant values must stay exactly "RESOURCE_LIST" and "MEDIA_LIST", or lists already saved on devices become unreadable. The other readers and writers need the same replacement. A test should store a list through the fragment's append path and confirm MainActivity's reader sees the same entries.